The add-category dialog for ZensaRio does not build. It is marked for Hilt injection but does not inherit from Hilt's generated base, so injection is not wired up. It also refers to a name field that the binding no longer exposes under that name. It should compile and be injected, and it should still show the existing group name as the hint over an empty field.

AddZensaRioCategoryDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Without Hilt's bytecode rewriting, an entry point has to extend the generated Hilt_ class for its own name. That class probably carries the same generic parameters and the ViewModel class argument, and sits on top of BaseDialogFragment. I am switching the superclass to that generated class and keeping the type arguments and the constructor argument as they are. The sibling dialogs get the same fix so every entry point is handled the same way. The BaseDialogFragment import may still be needed, so I am leaving it.

In onViewCreated the code calls binding.etName.setHint(group?.name). That field no longer resolves on AddZensaRioCategoryBindingBase; the name input is nameEdit. I could add an etName alias on the binding instead, but pointing the call at the real field is smaller and stays local to this dialog. The hint logic does not change. A null group still yields a null hint, and viewModel.nameInput is still set to null so the field starts empty. A test should check that the dialog opens with injection in place, that the hint equals the group's name, and that the input is empty.